The database class defines its schema migration but offers no single collection of all migrations, so whoever builds the Room database has to know about and list each one. We want one place that gathers them, so future migrations cannot be silently left out.

Right now the companion object of AppDatabase defines only MIGRATION_2_3, which recreates the channel table and adds a unique index on id. The header comment says the version must stay in step with the migrations. A builder therefore has to reference each migration constant by name. If a new migration is added later and the builder is not updated, Room probably fails at open or falls back to destructive behaviour. I will add an array in the companion object that holds MIGRATION_2_3. Builders can spread that array into addMigrations, so adding a migration means touching only this file.

I also need Channel and MetadataChannel imported here. That is probably for the entities listed in the @Database annotation, though I should confirm where they are used. Separately, the code that builds the database still needs a look so it uses the array.

A test should open a version-2 database and check that it migrates to 3 using the array. It should also check that the array contains every defined migration.